The alarm screens spell the same magic strings over and over: the "On" and "Off" switch values, the "itemID" bundle key used to open an alarm for editing, and the "flag" extra and "action" string on the alarm broadcast intent. Each screen repeats them by hand, so one typo would quietly break editing, scheduling or cancelling. I want each of these values defined once and used everywhere. The stored values, keys and intent strings must not change, so existing saved alarms and pending broadcasts keep working.

Right now Alarm compares and writes bare literals throughout. The repeat-day listener flips a day between "Off" and "On". The repeat summary and the weekday booleans both test each day key against "On". The 24-hour display check compares cursor column 5 to "On", and the state checkbox is seeded from and saved back as "On" or "Off". Create mode fills all seven days with "Off". On top of that, the item id is read from the extras under "itemID", and both callAlarm and cancelAlarm build a CallAlarm intent with a "flag" extra and the action "action".

These strings form a contract between files. Setting and AlarmManager put "itemID" into the bundle that Alarm reads. Alert reads "flag" and reschedules with the same action. AlarmManager cancels with the same action and request code. Nothing ties the spellings together except care. The cancel case is the fragile one: the cancel has to build a matching intent (component, action and request code) to hit the pending broadcast, so an action typo in one file would leave an alarm that can no longer be cancelled, and nothing would report it.

Since Alarm, Alert, Setting and AlarmManager all implement Standard already, I'll put the constants there: SWITCH_ON, SWITCH_OFF, BUNDLE_ITEMID, ALARM_FLAG and ALARM_ACTION. Every implementing class gets them without imports or qualifiers, and call sites read as plainly as before. A separate constants class would also work, but the shared interface is already how these screens pick up common names. I'm keeping the scope narrow. The weekday map keys such as "monday", "state" and "sound" stay literal in Alarm for now, because they mirror DAO column keys and belong to a separate cleanup.

The values have to stay byte-for-byte the same. "On" and "Off" are written into the alarm and settings tables, so existing rows must still compare equal. The action string also has to match broadcasts that AlarmManager already holds from before an upgrade, otherwise old alarms can't be cancelled. All existing behaviour around the constants stays as it is. A missing extras bundle still throws and drops into create mode. A day key holding something other than "On" or "Off" still toggles to "Off". Column 5 is still dereferenced before the null check on cur.

Every reader and writer has to move together. Setting's bundle and its per-row state label, AlarmManager's edit bundle and cancel intent, and Alert's extra read, weekday checks, one-shot "Off" write and reschedule intent all switch over. CallAlarm probably checks the action and forwards the flag extra, and it still needs a look, since the Alert comment says the flag becomes 0 without that action. Setting also uses the "0x7f101"…"0x7f105" list keys, which get named constants of their own. If any file is left on a literal, a grep for the old strings across the project should catch it.

A test should check that each constant equals its old literal. It should also cover the behaviour: saving a checked alarm stores "On" and schedules a broadcast that cancelAlarm, and AlarmManager's cancel with the same id, really removes; opening from Setting or AlarmManager lands in edit mode with the right row; toggling Monday and Friday gives a summary of those two names; and a dismissed one-shot alarm in Alert is stored as "Off".